Timestamps across the codebase are typed as `DateTime`, an alias or wrapper whose role is unclear. Fields, adapter locals and defaults such as `Clock.System.now()` should use the standard `kotlin.time.Instant` directly. That keeps types consistent and removes an indirection.

`PayUserStatsDataAdapter` reads the `payUserStats` object and holds `lastDepositAt` in a local typed `DateTime?`, which it then passes into `PayUserStatsHolder`. The model classes it feeds, such as `PayUserStats`, also declare `DateTime`. So does `BonusWallet.from`, which defaults `now` to `Clock.System.now()` and subtracts it from `expiresAt`. That code already works in `kotlin.time` terms, so `DateTime` is probably just a name for `Instant`. I'll retype everything directly to `kotlin.time.Instant`. Adding conversions at the edges is the other option, but it would keep the indirection.

In this adapter I only need to change the local's type and import `Instant`. The `DATA_NAMES`/`STATS_NAMES` selection loop and the `StringAdapter` read of `totalDepositInCurrency` stay the same. The `lastDepositAt` branch and any scalar adapter it uses still need a check that they produce an `Instant`, nullable for a missing or null field. Every other `DateTime` user needs the same retyping, including `CountdownSource.timerEnd`, `TimedMutexRunner`'s provider and `RegistrationFormInput.toDateTime()`. After that, `DateTime` itself can likely be removed. A test should parse a payload with `lastDepositAt` present, null and absent, and check the resulting `Instant` values.